The toast helper reuses one shared toast, so after a centered or top-positioned message, a later plain message still appears centered or at the top. Mixing short and long variants also keeps the previous duration. Each call should show its message with the position and duration its method promises, whatever was shown before. The helper is used across the app, and misplaced or mistimed messages look broken.

ToastUtil keeps a single static `toast`. When it is null, each method creates it with `Toast.makeText` and the intended duration, and the center and top variants also call `setGravity`. When it already exists, every method only calls `setText(msg)` and `show()`. That means gravity and duration stick from whichever method created the instance. Say the center-long variant creates it. A following short default call then shows centered and long. That is the bug.

The plain short and long methods have no gravity to apply. Android's default gravity isn't something I want to hardcode, so in the existing-instance branch I'll `cancel()` the old toast and build a fresh one with `makeText`. That gives default position and the correct duration. Cancelling also dismisses any message still on screen, which fits replacing it. For the center and top variants I could do the same. But keeping the instance and calling `setDuration` plus `setGravity` with the same values the creation path uses is enough, and it mirrors the existing structure. If it turns out setters on a showing toast don't take effect reliably on some versions, recreating everywhere is the fallback.

A test should show the toasts in sequence: a center or top variant, then a plain one, and check the plain one has default gravity. Switching between short and long variants should also be checked for the right duration. The call order in each branch should be verified too, so `show()` always runs after the properties are set.